The view-id tables in our binding classes still key entries on raw integer literals. Those numbers tell a reader nothing and silently go stale whenever resource ids are regenerated. Slots should point at real views, and it should be clear which view each slot holds.

In PreinstallBinding, the static block fills sViewsWithIds with hard-coded integers. Slot 1 is keyed on 2131433635 and slot 2 on 2131433587. Slot 0 is the root and the table is sized for eleven slots. If the resource table is regenerated, a literal can stop matching the id the view carries in the layout. A stale key does not raise an error; that slot just stays null. The same two literals open the tables in several sibling binding classes, and there they are being switched to R.id.textView and R.id.extraText. So I do the same here and import com.base.bankalfalah.R. I only swap keys whose names I can confirm, and I leave the rest of the literals for now rather than guess names for them.

The slot numbers stay fixed, because the constructor's casts depend on them. The keys must also stay unique, since put overwrites and a repeated key would leave a slot empty. A test should inflate this layout and check that slots 1 and 2 are non-null views of the expected types. The other binding classes probably carry the same literals and still need a look.